MarkerDecorator and RangeDecorator are near-identical copies. Both paint a fixed set of calendar days with a colour resource and differ only in which colour they use. Fold the duplication away so a fix in one applies to both. Marker days must still show the marker colour.

MarkerDecorator holds a colour resolved from R.color.calendar_marker and a live reference to the day collection. shouldDecorate is a contains check, and decorate sets a ColorDrawable background. RangeDecorator already has the same fields and constructor shape, using R.color.calendar_range instead. It probably has the same two methods too, though I'll confirm before relying on that. I'd rather not pull both into a new abstract base. RangeDecorator is already the general case, so I'll give it a package-private constructor that takes a colour resource id. Its public constructor will delegate to it with calendar_range.

MarkerDecorator then extends RangeDecorator and passes calendar_marker. Its imports for ColorDrawable and ContextCompat become unused. The class doc still holds: the collection is read, not copied, because RangeDecorator keeps the reference it is given. A test should check that a marked day is decorated with the marker colour, not the range colour, and that days added to the collection later are still picked up.